The column management screen no longer lines up with the shared API client that the rest of the app is being moved onto. Loading subscribed columns, loading the full column list and saving the subscription choice all need to go through the client's current methods and run their network work on the standard background I/O scheduler. Otherwise this screen falls out of step with the rest of the app and probably won't build.

Right now ColumnActivity makes three calls through ApiClient.getInstance(): getSubscribedColumns in loadSubscribedColumns, getAllColumns in loadMoreColumns, and saveSubscribedColumns with channelIds.toString() when the selection is saved. Each one subscribes on Schedulers.d(), and it is unclear what that scheduler is meant to be. Other screens are being moved to ApiClient.getInstance() with Schedulers.io(), so these method names probably no longer match the client and need a look. The matching names appear to be getColumnList, getColumns and subscribeChannels. Before I swap them, I need to confirm that each one returns an Observable of the same type, List<Column> or Result, so the NetObserver callbacks stay as they are.

I am keeping the change narrow. The observeOn(AndroidSchedulers.mainThread()) calls and the observers stay as they are, and only the method and the subscribe scheduler change. The mapping matters most. Subscribed and all columns must not get swapped, because one fills the user's own list and the other fills the "more" list. A test should check three things: each list is filled from the right endpoint, the save call sends the comma-joined channel ids, and the callbacks run on the main thread.